The record adapters in the withdraw and red-bag dialogs, and in the company and detail lists, are written against a base class and methods whose names are unclear: a class called d_2, with calls like d0, Y, b, f0, o and v(). Nobody can tell what these calls do without digging, and the code is hard to review or maintain. These adapters should read as ordinary BaseQuickAdapter subclasses, using the library's public names for setting data, setting the empty view, binding rows and reading the context. Rows, empty states and click handling should behave exactly as they do now.

In this detail fragment, RecordAdapter extends g.f.a.c.a.d_2 and binds each row in an override named o. It reads strings through v().getString. showRecords hands the list to adapter.d0, and showEmpty passes the empty layout to adapter.Y. From how they are used, d0 replaces the adapter's data, Y sets an empty layout, o binds one row and v() gives a Context. The names themselves say none of that, and the same pattern repeats in the withdraw record, company list and red-envelope detail fragments.

I want to refer to these by the names the library's public API uses. That means BaseQuickAdapter, setNewInstance, setEmptyView, convert and getContext, plus addChildClickViewIds and setOnItemChildClickListener where child clicks are wired. I could wrap the unclear calls in a local helper with readable names. That would add a layer over the library instead of just using it, so I'd rather switch every adapter and caller directly. I need to import BaseQuickAdapter here. I also need to check that each call really matches its replacement, especially that setNewInstance replaces the list the way d0 did, and that getContext inside convert returns the same Context v() did. That probably holds while the adapter is attached to a RecyclerView.

The binding logic itself should not change. The flag switch still assigns the project name per case. The lottery branch still picks the type-one format only when getLotteryType equals "1". The money text is still formatted with "0.00" in the else branch, and the empty layout is still passed through showEmpty. I'm keeping the scope to the renames so the behaviour stays identical. The other fragments need the same rename. That includes the onRecordClick and onItemChildClick parameter types, which become BaseQuickAdapter. Any remaining references to d_2 elsewhere in the project still need a search.

A test should pin down that a list passed to showRecords shows up as rows, and that the team-red and lottery rows get the formatted names. The money text should come out as before, with the amount formatted through the money string. It should also check that showEmpty shows the empty layout. For the click-wired fragments, tapping a registered child view should still reach the handler with the right position.